The guest-to-registered conversion dialog reports analytics through its own mix of calls, while every other sign-up and login path uses different ones. User identity, password status and the conversion event should be reported the same way everywhere, so the data from each path can be compared.

Today, when the conversion request succeeds, the `onSuccess` callback calls `analytics.trackGuestConverted()` before clearing the guest flag. After the client-state refresh it calls `setUserProperties(user)` and `trackRegistration(false)`. The other create-user, login and starter screens each do the same job with their own pairs of calls: `setUser`, `identify`, `setGuest`, `setOptOut`, `setEnabled` and so on. No two flows report password status in the same way. The fix is to move every flow onto one vocabulary. The account-created moment becomes `onSessionStart()`, identification becomes `identifyUser(user)`, and password status becomes `setHasPassword(...)`. This dialog gets `false`, matching the other account-creation flows; the email login is the one that passes `true`.

I keep the call order as it is. `identifyUser` still receives the user from `userDatabase.getUser()` after `clearGuestFlag()` and `refreshFromServer()`. The analytics class has to provide the new methods, and any remaining callers of the old names still need a look. A test should mock analytics, fire `onSuccess`, and verify three things: `onSessionStart` is called once, `identifyUser` receives the database user, and `setHasPassword(false)` is called.